When saving the OSD config to all devices fails, the app still shows the "save success" toast, so users believe their settings were applied when they were not. The success message should appear only when the save actually completes. The loading dialog must still close in every case.

In saveConfig2AllDevice, saveConfigToDevices runs inside a try block. Any exception is swallowed by a catch that stays silent on purpose, and the finally block then switches to the main thread. There it dismisses LoadingDialog, shows the common_save_success toast and calls onSaveFinished. Because all of that sits in finally, the toast appears even when saveConfigToDevices throws. That misleads the user.

I want to keep finally, so the dialog is always dismissed and onSaveFinished always runs. I'll add a local flag that is set right after saveConfigToDevices returns and show the toast only when it is set. Moving the toast into the try block instead would put UI work outside the single main-thread hop. The flag keeps one place for the cleanup. I'll also update the comment to match. A test should check that a throwing save dismisses the dialog and calls onSaveFinished without showing the toast, and that a normal save shows the toast.